CabinetActivity's accessors for the cabinet title and document link have vague names that don't say what they return: the series the user selected and that series' cut-sheet URL. They are being renamed to say so. CabinetResultFragment must follow, so the fragment still builds and its viewer, e-mail and BOM data use the same series and cut sheet.

Today CabinetResultFragment reads two values from its host activity. In one place it builds a Google Docs viewer address by appending getDocumentUrl() to the gview prefix and loads it in the web view. In the other it fills cabinetInfo.title from getCabinetTitle() and cabinetInfo.url from getDocumentUrl(). CabinetInfo describes title as the series title and url as the series document, used by CabinetActivity's e-mail and BOM options. With the activity's accessors renamed to getSelectedSeries() and getCutSheetUrl(), I switch every call site to the new names. I don't keep the old names as aliases, because that leaves two names for one value. Both uses of the URL must move together so the viewer and cabinetInfo.url keep pointing at the same cut sheet.

Behaviour should stay the same. Both sites still cast getActivity() to CabinetActivity, so any other host still throws ClassCastException, as the comments warn. Other callers of the old accessors probably exist and still need a look. A test should open the cabinet result and check two things: that the web view loads the gview prefix followed by the activity's cut-sheet URL, and that cabinetInfo carries the selected series and that same URL.